The calculator text view gives wrong results on devices whose locale formats numbers differently from US English, for example with a comma as the decimal separator. A negative expression or result can also break the absolute value it reports. It should return correct values whatever the device locale and whatever the sign.

In the branch where params holds two operands, the result is formatted with NumberFormat.getNumberInstance() using the default locale, with exactly two fraction digits. The comment there says grouping commas are removed and a trailing ".00" is trimmed, so the code expects US separators. Under a locale like German, 1234.5 comes out as "1.234,50". Stripping commas and parsing that gives a wrong or failing value. Pinning the formatter to Locale.US makes the output match what the comment assumes. Changing the stripping logic for each locale would be more fragile, since this string is internal and never shown.

The method that returns Math.abs of the current value passes current to toBigDecimal. If the text, or the result after calculate(), starts with "-", that parse probably misreads it as an operator expression. I strip one leading minus before parsing, which is harmless because the method takes the absolute value anyway. Tests should cover a non-US default locale and a negative result.